The track-info callbacks reach into AudioplayerActivity through opaque numbered static forwarders such as access$5300, access$5100 and access$5500. The callers can't be read or searched by intent. Each one should call the activity's own method directly, and the info dialog should behave exactly as it does now.

Right now onTrackInfo removes dialog 3 and calls access$5300, which only forwards to finishInfoLoading. It then fills the info fields and calls access$5100 (refreshTrackInfo). It sets infoReady, calls access$5500 (prepareInfoDialog), and shows dialog 2. The forwarders add nothing but an unclear name. I'll call finishInfoLoading, refreshTrackInfo and prepareInfoDialog directly and delete the static forwarders from the activity, along with access$3300 for handleItemLoaded. The other option is to keep them and rename them, but that still leaves a pointless layer. Calling directly only works if those activity methods are visible to these callback classes, so I still need to check their modifiers.

Every caller has to move together, or the build breaks once the forwarders are gone. That means each metadata callback, each fallback runnable, ShowTrackInfoTask, and whatever uses access$3300. The call order must not change. In this callback, prepareInfoDialog runs after infoReady is set. The fallbacks call it right after finishInfoLoading. A test should check that dialog 2 still gets the same title, empty fields and location for both a null and a non-null TrackInfo.